Several tests wait for asynchronous work by polling in ad-hoc loops with their own sleeps and limits. In the views test, the loop pumps the main looper and sleeps, then asserts separately. These waits should go through one shared helper, so timing stays consistent and flakiness has a single cause to fix.

In dataAppliedWhileAnActivityShowsReachesItsViews, after runExperimentChanging I loop up to 100 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms until activity.label's paddingTop is 21, then I assertEquals 21. TrackingTest has the same pattern with a 5000 ms deadline. There, one loop waits only for a non-empty map and never asserts afterwards. These hand-rolled waits differ in their limits and in what they check, which makes flaky timing hard to reason about.

I'll use ExperimentsTest.await with an ExperimentsTest.Check. It is probably static and takes a check whose ok() method returns a boolean. I copy activity.label into a final local so the anonymous class can capture it. The await has to fail on timeout, which takes the place of the final assertEquals. That drops the explicit main-looper idle and the ShadowLooper import. So I still need to check that await, or the paused-looper mode in use, lets the posted view update run. Otherwise the condition never becomes true. The test should pin down that paddingTop reaches 21.